The field in InsightQos that holds the Insight device type is named `deviceDType`. The name is unclear and easy to confuse with the local `deviceType` string it is derived from. Give the field a descriptive name that says it holds the InsightConfig.DeviceType value, and keep the Javadoc in step with it. Behaviour must not change, so the class is easier to read and maintain.

Right now `initializeSdk` reads `MainActivity.deviceType` into a local String called `deviceType`. It then sets the field `deviceDType` to `InsightConfig.DeviceType.STB` or `HANDHELD` when the string matches "stb" or "handheld" exactly. Any other value leaves the field null, and the field is then passed to the `InsightConfig` constructor. Having `deviceType` and `deviceDType` side by side invites misreading, and the stray "D" carries no clear meaning. I'm renaming the field to `insightDeviceType`. That ties it to the Insight SDK enum and sets it clearly apart from the raw string. I'm renaming the field rather than the local because the local mirrors `MainActivity.deviceType` and reads naturally as it is.

The field is private, so the rename stays inside this class. That means the declaration, both assignments, the `InsightConfig` argument, and the Javadoc sentence about it staying null for unmatched values. No other code refers to it. The matching logic stays exactly as it is: case-sensitive, with null for anything else. No new test is needed beyond checking that the class compiles and that an existing run still builds the config with the same device type.